The connect-result subscription in RemoteService is meant to forward the router's status as a wanStatus event, but it currently asks for a generic connect status instead. It should query the router status, so that listeners get the state they expect. Only resultCode 0 is forwarded; failures stay silent.

Today subscribeConnectResult calls CommControl.getInstance().requestConnectStatus with a ResultCallback14. When resultCode is 0 it forwards the result, and per the method's comment any other code produces no wanStatus event. The trouble is the source. requestConnectStatus is a general connect-status request, while wanStatus should describe the router's status. So the event probably carries the wrong information. I am switching to RegisterState.getRouterStatus, which takes the same ResultCallback14 shape. That lets the callback body and the resultCode == 0 filter stay exactly as they are, and I only need to add the cafebabe.RegisterState import. I am not adding a router-specific branch inside CommControl, because a static router-status query already exists and the callback contract matches.

I still need to check how getRouterStatus reports failure. It should use a non-zero resultCode, so that the existing "no event on failure" rule still holds. I also need to check which thread it calls back on. A test should confirm two things. First, a router status with code 0 produces exactly one wanStatus event. Second, a non-zero code produces none.